Loading a saved round from JSON gives back players that are not fully built. The Player comes out without the per-hole score, putt and total arrays that every other way of creating a Player sets up. Any screen or calculation that then reads those scores can fail. The same codec is also tied to a set of small internal interfaces for module version lookup, flag reading, path handling and batch text editing. These should be the platform and Play services types the app already uses. Restored players should behave like newly created ones, and the codec's surface should shrink to what is really used.

Right now GolfRecordCodec plays several roles. It implements ModuleResolver, StringMapper, ConfigSource and FlagSource. getLocalIdentifier and getRemoteIdentifier pass straight through to ModuleLookup. readFlag is a long when on mode that casts one holder per branch and reads a Boolean, except modes 22 and 27, which narrow a Long to Int. selectBestVersion takes a ModuleResolver and fills a ResolutionResult. The companion object has path helpers (isNotClassFile, parsePath, fromFile) and deleteEmojiAroundCursor, which takes a BatchEditor. On top of that, the JSON branch that rebuilds a Player calls Player() and then sets number, name, handicapValue and the rest. It never creates the score arrays.

That last gap is the real defect. The other Player constructors create the hole, putt and total score arrays, and the no-arg path used here skips them. FieldCodec and MatchJsonConverter now use this codec to restore whole matches, so a restored player reaching scoring code probably hits a null array. The narrow fix is to call Player's array initialiser first inside the apply block, before the JSON fields are copied. That way a JSON-restored Player starts in the same state as one built directly. I'd rather do that than fill the arrays from JSON myself. The saved fields would still overwrite whatever they carry, and the allocation rule stays owned by Player.

For the version logic I'm switching to DynamiteModule.VersionPolicy.IVersions, with zza and zzb calling DynamiteModule.getLocalVersion and getRemoteVersion. selectBestVersion then takes IVersions and returns SelectionResult with localVersion and remoteVersion. I'm keeping the three branches exactly as they are. Mode 4 asks for remote first and touches local only when remote is 0. Mode 5 takes the larger value, with ties going to local and 0 with 0 giving 0. The default asks for local, then asks for remote with true only when local is 0. One change I have to note: getRemoteVersion takes only context and name, so the boolean in zzb no longer reaches the lookup. The true/false choice in the default branch keeps its form but stops affecting the result. I want to confirm that this matches what callers expect.

readFlag and its whole family of holder casts go. So do the ConfigSource and FlagSource supertypes and the path helpers built on PathBuilder, PathFactory and FilePath. resolveAlias stays as a plain function returning null, no longer an override. deleteEmojiAroundCursor takes an android InputConnection in place of BatchEditor. Before removing anything I still need to search the project for callers of readFlag, isNotClassFile, parsePath and fromFile, and for anything passing this codec as a ModuleResolver or FlagSource. Those call sites either move or go away in the same pass. Other files are already moving to real types in the same way: ValueHolder to ViewModelProvider.Factory and OnCompleteListener, and ActivityLauncher to RoomSQLiteQuery and Preconditions.

Edge cases in the Player branch: the existing comment says a failure partway through returns a Player with only the earlier fields set. Initialising the arrays first means even that partial Player has them. The mode 22/27 Int truncation disappears with readFlag, so nothing depends on it any more. The emoji routine's counting rule, code points under isEmojiEdit and UTF-16 chars otherwise, should not change just because the parameter type does.

Tests should cover several things. A Player serialised and then read back must have non-null hole, putt and total arrays of the same size a freshly constructed Player gets, plus the original number, name and handicap. A Field round trip through FieldCodec should bring back holes and tees intact. For selectBestVersion with a fake IVersions: mode 4 with remote nonzero must never call zza. Mode 5 must give -1 for 3/3, 1 for 2/5 and 0 for 0/0. The default branch must call zzb with false when local is nonzero and with true when it is zero.